The join test for cancelling in the "requesting" dialog only checks that the dialog closes and that a cancelConnect call goes out. It never checks that the join is really stopped. A late step could still open the chat screen after the user pressed Cancel, and the test would still pass. Cancel should fully abort the join, with no chat activity started afterwards, and the test should prove this. The surrounding test code should also be trimmed of clutter.

Today cancelInTheDialogAbortsTheJoin calls tapBobsRoom() and ignores what it returns. It clicks btn_cancel in the latest dialog and asserts two things: the dialog is no longer showing, and WifiDirectShadow recorded "cancelConnect". Those only show that the cancel call happened. The app posts some steps to the main looper, so a pending step could still fire after cancel and launch the chat. Nothing runs the looper after the click, and nothing inspects started activities. I'll keep the MainActivity that tapBobsRoom() returns, call idle() so queued work runs, and assert that shadowOf(activity).getNextStartedActivity() is null. That directly pins down "no chat after cancel", which is what the test's name claims. Asserting on some internal state flag would only tie the test to how cancel is implemented.

While in this file I'll tidy the imports. The four separate static imports from MainActivityTest (idle, list, start, text) become one wildcard, matching how other test classes import from it, and the now-unused java.util.List goes. In the disconnect test, the local calls list only exists to feed two contains checks, so I'll query WifiDirectShadow.calls() inline. The cost is that the first assertion no longer prints the recorded calls when it fails. The remaining checks stay as they are: AppUtils.getPeers() is empty, my_status reads "Available", and btn_disconnect is GONE.